The Verse model is defined in several packages. The notes list imports the copy in app.ui.model, which names its fields title and reference. Other screens use other copies with different field names for the same book and chapter data. The notes list should use the one shared Verse model that the other screens are moving to. Its header and search should show and match the same book and chapter information as before.

Today NotesAdapter imports Verse from app.ui.model. It builds each row's header from item.title and item.reference joined by a space, and it puts item.text in the body. Its filter lowercases the constraint and keeps an item if title, reference or text contains it. The project is settling on one Verse in app.model, whose fields include book, bookName, chapter, verse, text and color. That is how SearchAdapter, Notify and VersesFragment now read it. Keeping a private model here means the same data has two shapes. So I am pointing the import at app.model and reading bookName and chapter in place of title and reference. I am not adding an adapter-side mapping or keeping the old class, because that would only carry the split forward. The comments that name the header parts and the filtered fields need the new names too.

Behaviour should stay the same. A null bookName or chapter still shows as "null" in the header. Filtering still requires all three fields to be non-null, or the toLowerCase calls will throw. chapter must be a String in the shared model for toLowerCase to compile, and the SearchFragment intent code probably already treats it that way. Whatever fills notes with app.ui.model Verses still needs a look so that it builds the shared type. A test should check the header text and that the filter matches on bookName, chapter and text, ignoring case.